The login screen test checks only that a provider sign-in reaches the server and moves the user on. It never checks the login notice the server can send, which the screen shows and which opens a web page when tapped. Nothing captures what the login screen looks like either. The job 2 test should also show that the notice appears, that a tap on it opens the web view, and that the screen is pictured.

Today job02_signInLogsInOnTheServerAndMovesOn starts the app with no token and goes straight to loginWith for the Facebook and other provider buttons. The stub server's loginNotice section is never set up, so the notice behind R.id.message_container is not exercised at all. I want the test to set the notice's actionType to 1 in the store first. Then it builds a LoginActivity and waits with AppStart.await until the container is shown, since the notice probably arrives asynchronously from the server. After that it takes a picture of the decor view and taps the notice. The test should pin down that the next started activity is WebViewActivity, compared by class name through shadowOf.

I am following the other job tests, which now take pictures with Gallery and tap through Gallery.tap rather than performClick. That way the login screen is captured the same way and the tap behaves like a user's touch. Real pictures need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The notice check runs on its own activity instance before the provider logins, so the existing flow through loginWith stays as it is. Waiting on isShown rather than visibility alone matters: it makes sure the container and its parents are actually on screen before I picture it and tap it.